The feed screen misbehaves in several ways. Pulling to refresh an empty feed leaves the spinner turning forever. When a request fails, the retry wait freezes the screen. A failed "read later" toggle is never actually resent, and any failure marks the article as not saved, even when the user was removing it. Server error messages come out with every space stripped.

The spinner should always stop. Retries should wait without freezing the UI, resend the same toggle, and on final failure put the row back as it was. Error text should keep its spaces.

In the feed success callback, `dataList` is rebuilt from `Share.getPFFeed()` and handed to `haveFeedOrNot`, which shows the empty message when there are no rows. The `refresh.setRefreshing(false)` call sits inside the non-empty branch, so an empty result never stops the spinner. I'll hoist that check above the `haveFeedOrNot` test so it runs on every success. The adapter update and `handleNewsIconRedPoint()` stay limited to a non-empty result.

Both error listeners wait before retrying by calling `Thread.sleep(Memory.getVolleyRetryInterval())`. That blocks whatever thread delivers the callback, which for Volley is probably the main thread, so the UI stalls for the whole interval. I'll replace the sleep with `new Handler().postDelayed(...)` and run the retry from the runnable. When the interval is zero I'll call the retry directly. I'll also read the interval once into the local `interval` and use it for both the log and the delay, instead of calling the getter three times. The counter is incremented before the retry is scheduled, so the count is correct when the posted call runs.

Another option is to keep sleeping but move the wait onto a worker thread and post back afterwards. That is more machinery for the same result. The other fragments and helpers that retry this way are moving to the same postDelayed pattern, and I want one idiom everywhere. `new Handler()` binds to the current thread's looper. That is fine if the callback arrives on the main thread, but I still need to confirm that for these listeners.

The read-later error handler in `sendReadLike` has three faults. On a 409, it sets `setIsLater(false)` while `Share.updateNewsReadLaterArray` gets `!isRegist`, so the row and the cache can disagree after an unregister. Its retry calls `getNewsLikeList()`, so the toggle that failed is never resent. When retries run out, it again forces `false` and leaves the cache alone. I'll make the 409 branch use `!isRegist` for the row. The retry will call `sendReadLike(position, id, isRegist)` with the original arguments. The exhausted branch will roll both the row and `Share` back to `!isRegist` before resetting `retryLikeRegist`.

In `toastErrorMessage`, the error body is flattened with `replace(" ", "")` before LoganSquare parses it into `Rcv_00_ng`. That also deletes spaces inside string values, so any message with spaces comes out mangled. I'll strip only `"\n"`. JSON doesn't need line breaks removed, so this keeps the values intact, though I should check that nothing relies on the old behaviour.

Some edge cases remain. A delayed runnable can fire after the fragment is detached, or after `dataList` has been rebuilt, and then `position` may point to a different row or be out of range. That still needs a look, since the posted retry keeps the original index. The like-list failure path still resets silently after the last retry.

Tests should cover these cases:
- An empty feed response stops the spinner.
- With a positive interval, the error listener returns immediately and the retry fires after the delay.
- With interval zero, the retry goes out at once.
- A failed toggle is resent with the same `position`, `id` and `isRegist`.
- On a 409 or on exhausted retries, both the row and the cached array end at `!isRegist`, for register and unregister alike.
- An error body whose message contains spaces and line breaks parses with the spaces kept.